The synthetic defaults constructor of BubbleData takes parameters named i, f, f2, f3 and i2. Reading it, you can't tell which argument is size, alpha, xOffset or progress, or what the bitmask does. Give the parameters meaningful names so the defaulting rule reads clearly, with no change in behavior.

The six-argument BubbleData constructor forwards to the four-argument one. For each argument it checks one bit of i2: bit 1 gives size 30, bit 2 alpha 1.0, bit 4 xOffset 0.3, and bit 8 progress 0. The trailing DefaultConstructorMarker is unused. The doc comment already explains the mask, but it refers to i2, and the parameters i, f, f2 and f3 are opaque. The only way to tell which is which is to match their positions against the ternaries. This is part of a wider naming cleanup across the project. The settings screen, for example, probably also gets clearer callback names.

I'll rename i to size, f to alpha, f2 to xOffset, f3 to progress, and i2 to defaults, and update the comment to say defaults. The names follow the getters, such as getAlpha. The bit checks, default values, argument order and signature types all stay the same, so callers that pass 15 are unaffected. A test should show that the no-argument constructor still yields size 30, alpha 1.0, xOffset 0.3 and progress 0, and that a cleared bit keeps the value that was passed in.